The palette constants in ColorPalette2 are built by calling a helper named androidx.compose.ui.graphics.a.c. The same opaque helper turns up in the chevron icon and the color scheme code. Because the name is unclear, nobody can tell from reading that these fields are plain ARGB colors. The code should build its colors through Compose's documented public Color factory instead, so it reads clearly and does not depend on an odd helper. The stored values and the getters' behaviour must not change.

Today every paletteColor field in ColorPalette2 is a static final long, set once at class initialization by calling androidx.compose.ui.graphics.a.c with a Long literal such as 4294589996L. The getters return those stored fields. The helper's name says nothing, so a reader cannot easily see that each literal is an ARGB value. paletteColor10's comment ties it to the chevron stroke color, and ChevronIcons passes the same 4280360991L through the same helper. Keeping those two in step is much easier when both call sites use one recognisable API.

I'll import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(long) for each field, keeping every literal as it is. Java can't call the Kotlin top-level Color function directly, so ColorKt is the natural route. The literals stay Long because they go past the Int range, as the comment in ColorSchemeProvider notes. I'll leave field order and initialization alone so the class-init behaviour stays the same. I'm not tempted to precompute the packed values or inline them as constants. That would hide the source ARGB and could drift from the chevron icon.

The same change is needed in ChevronIcons, ColorSchemeProvider, MaterialColors (where the three-argument form becomes Color(r, g, b, 255)), and a Kotlin caller that can use Color(...) directly. Other places that call the helper still need a check. A test should pin each getter in ColorPalette2 to the value ColorKt.Color gives for its literal. It should also check that paletteColor10 matches the chevron stroke color.